When a gold shop is created for an NPC, the NPC is shown to clients and saved to config, but it never shows up in the NPC service's list of configurable NPCs. Anything that walks that list misses the new shop NPC until it is loaded again. The NPC should be listed right away, like other configurable NPCs.

Today `createShop` inserts the category row and registers the GUI only if no loaded shop already has that key. After that, in both cases, it registers the NPC as a client entity through `getClientEntityService()` and serializes it into `getNPCService().getConfig()`. It never adds the NPC to `getNPCService().getConfigurableNpcList()`. So the NPC is visible and stored, but any in-memory lookup over that list probably misses it until a reload rebuilds the list.

The fix is to add the NPC to that list unconditionally, next to the register and serialize calls, and update the comment to say the NPC is listed too. I still need to check whether the list dedupes. If not, creating the same NPC twice could list it twice. A test should create a shop and assert that the NPC is in the list, for both a new and an existing category.